The favourites and history screens each need a remove/share sheet for an item, and after a delete through it the list must refresh. Today there is no single shared way for a fragment to open that sheet and be told when a delete finishes, so screens such as the channel play history can't reliably offer it. It should open from any such screen and report a completed delete back.

BaseViewModelFragment already gives subclasses shared helpers: getPreferences, getRepository, and openers that swap in a SingleShowFragment through MainActivity. It has nothing for the remove/share sheet, though. ChannelFragment calls showBottomSettings from its history listener, and where that lives, if anywhere, still needs a look. I also want ChannelFragment's history adapter listener to split a plain tap, which opens the channel, from a long press, which opens the sheet. So the sheet needs one home in the base class that favourites and history screens can both reach. I'll add openBottomSheet(bundle, listener). It creates a BottomSettingsFragment, sets the bundle as its arguments, assigns the OnActionDoneListener to the sheet's public listener field, and shows it on getChildFragmentManager(), which ties the sheet to the calling fragment. The listener can't go in the bundle because it is a callback, not data. The catch is that after the sheet is recreated the field is empty, so BottomSettingsFragment probably has to tolerate a null listener, and that needs checking.

The sheet's new BottomSettingsViewModel takes an ApiService in its constructor. For that, I'll add getApiService() to the base class, returning AppContainer.getInstance().getApi(), next to getRepository. After this, ChannelFragment calls openBottomSheet and reloads channel history in onActionDone. The network test should pin down that BottomSettingsViewModel.deleteHistory on a watched channel slug actually takes that channel out of the user's channel history.